Activity result codes across the app are written as bare numbers. -1 stands for success and 0 for cancel, in both setResult calls and onActivityResult checks. Readers have to remember what these numbers mean, and several comments exist only to explain them. Every place that sets or checks a result code should use the named Android result constants, so the intent is clear without those comments.

In EClaimCarActivity, onActivityResult checks for request 103, which is the victim screen, and for request 1, which is the OCR picture. Both checks compare the result code against -1. The save path ends with setResult(-1, intent). The same literal appears in many dialog click listeners, in callbacks, and in the picker and victim activities. ReferVictimListActivity also uses 0 for cancel. Nothing is broken: -1 is RESULT_OK and 0 is RESULT_CANCELED. The literals are just opaque, and comments like "-1 is RESULT_OK" only restate the value.

The fix is to swap each literal for its constant with the same value, so behaviour does not change. Inside BaseActivity subclasses I can use the inherited RESULT_OK and RESULT_CANCELED without qualification. Plain listeners and callbacks need Activity.RESULT_OK, and some of them need an import of android.app.Activity. Comments that only explain the number should be trimmed or reworded, without touching what they say about order or keys. A test should confirm that the victim and OCR results are still handled and that callers still receive a success result.